The unit converter screen's controller has fallen out of step with the reworked shared calculator presenter and keypad listener APIs. It still calls members under their old names and reaches its view and error reporting the old way, so the converter no longer fits the rest of the app. It should work on the current APIs and keep its behaviour. Pressing back with a source unit set and non-empty input offers the conversion info, changing units re-evaluates a result on screen, history records the input with its unit labels, and history failures are reported, not thrown.

Today ConverterController talks to its screen through a field called `view` for `showInfoIfAvailable`, `getActivity`, `getStringRes` and the source and target unit getters. It reads input with `getCurrentInput()`, re-evaluates with `runEvaluation()`, declares its mode through a `createSettingsView()` override that returns `EvaluationModes.CONVERTER`, and reports history failures via `getReporter().report(e)`. The base `ComputePresenter` and its neighbours have been reworked, and the other converter and keyboard classes now use the new names: `getPresenter()`, `onResultHandlers()`, `onClear()`, `onDelete()` and so on. So this controller is the piece left behind.

I'm moving the controller onto the same vocabulary rather than adding adapter methods that keep the old names alive. ConverterView already calls `controller.onResultHandlers()` and reaches the controller through `getPresenter()`, and a second naming layer would just drift again. Concretely, the screen reference becomes `presenter`, input comes from `getExpression()`, re-evaluation goes through `onResultHandlers()`, and the override becomes `getEvaluation()`. The old name `createSettingsView` never matched what it returned, so it was probably misnamed all along. Error reporting moves to the static `ErrorReporter.report(e)`, since I'm not relying on an instance reporter on the base class. That needs a look across the project to confirm `getReporter()` is really gone.

Behaviour must not move. `handleBack` still returns false whether or not the info is shown. The unit-change path still re-evaluates only when `isEvalResultState()` holds and otherwise just calls `updateDisplay()`. The history entry still works on `expression.copy()`, so appending the "from to" symbol constant never touches the live input. The history add stays wrapped in a try/catch. `showInfoIfAvailable` now launches the all-units converter instead of a dialog, but it keeps the same guard: the source unit is non-null and the expression is non-empty.

Tests should cover these cases:
- Back with a source unit set and non-empty input triggers the info launch and returns false.
- Back with an empty input does nothing.
- A unit change in result state re-runs evaluation.
- A unit change outside result state only redraws.
- The saved history expression carries the source symbol, the localized "to" string and the target symbol, while the on-screen input is unchanged.
- An exception from `historyManager.add` is reported, not propagated.